In the MenuTest logout test, the assertion that no user is logged in casts the application using the fully qualified name of SspApplication inline. That is noisy and inconsistent with how the file refers to other project classes. The cast should read cleanly through a normal import, with the test's behaviour unchanged.

The logout test in MenuTest goes back from settings to main. It checks that main is finishing and that the next started activity is HuanyingActivity. Then it casts main.getApplication() to cn.com.ixvelor.appcontext.SspApplication, written out in full, and asserts that getLoginUser() returns null. Every other project class the test uses, such as SettingActivity, HuanyingActivity and MainAcitivity, comes in through an import. The inline qualified name is the odd one out and makes the assertion harder to read.

The fix is to add an import for cn.com.ixvelor.appcontext.SspApplication beside the other cn.com.ixvelor imports and use the simple name in the cast. Before relying on the simple name, I should confirm that no other imported type or nested class in the file is also called SspApplication. The import list looks free of one, but that still needs a check. Nothing else needs changing, and the test keeps asserting the same things, so a passing run of the existing test is the only check needed.